The rating-info action no longer builds against the coroutine it launches. The call still passes a trailing null that the rating coroutines no longer accept. It should construct that coroutine with only the view model and the two strings, so the rating screen builds and shows rating info again.

Right now `invoke` casts the receiver to the review view model. It then launches `ShowRatingInfoCoroutine` in the view model scope, passing the view model, `str`, `str2` and a trailing null. That null is probably the old continuation slot. The rating coroutines are becoming ordinary Kotlin classes that implement `suspend (CoroutineScope) -> Unit`. `DismissRatingCoroutine` already takes only its view model. `ShowRatingInfoCoroutine` most likely has the same shape, so the four-argument call no longer matches any constructor.

I could add an overload that accepts and ignores the extra argument. That would keep a meaningless parameter alive, so I'd rather drop the null at each call site. The launch itself, with its empty context and default start, stays as it is. `LoadProductAction` and `RefreshAction` already have the same fix, and the other coroutine call sites still need a look. A test should pin down that invoking the action launches the coroutine with both strings in their original order.